When an audio-only song is playing, a slideshow of pictures turns beside it, fading from one picture to the next. If the song ends while a picture is in the middle of a fade, the pictures keep turning after the song has stopped. The song is over and nothing else is happening, yet the slideshow goes on. The pictures should stop when the song stops, even when it ends partway through a fade. A regression test should pin this down.

AutoSwitchImageView turns pictures in a fade chain. switchWithAnim fades the current picture out with an AlphaAnimation and fades the next one in. In the fade-in's onAnimationEnd it always calls postDelayed(task, AUTO_SWITCH_TIME), so the task schedules itself again. Stopping probably works by removing the pending callback and changing or clearing imagetask. That only helps when no fade is running. If the song completes mid-fade, there is no posted callback to remove yet. When the fade ends, its listener re-posts the old task anyway, and the chain goes on. A task that has since been replaced has the same problem and keeps a second chain alive.

The fix I'm choosing is to re-post in onAnimationEnd only when task == imagetask. Then a stopped or replaced task simply ends its chain at the next fade end. Another route would be to cancel the running animation when stopping, but that cuts the fade off visibly and still relies on the stop path reaching the animation. The identity check is local and covers both the stopped case and the replaced case. I'll update the method's doc comment to say this. I should still check that the stop path really changes imagetask and doesn't just remove callbacks, otherwise the check doesn't help.

The test opens song 3 and pauses ShadowChoreographer so the fade advances only with the clock. It waits until aiImage has an animation that hasn't ended, then completes the video. After unpausing it idles 2000 ms so the fade runs to its end, and remembers the animation. It then idles 15000 ms more, which is two turns' time, and asserts with assertSame that no new fade has replaced that animation.